The stack-trace page in the app console does not build or run against the standard support library. Its class extends a base with an unclear one-letter name, overrides an equally unclear `a(...)` method for its view, and reaches its activity through `i()`. It also still depends on the old trace-log entry type and the host activity's old stack-trace accessor, which no longer line up with the console's current error-record model. The page should be an ordinary support-library fragment that uses the current error records. Its behaviour must stay the same: it lists traces and shows their details when expanded.

Right now `StackTraceFragment` extends `q`, imported from `android.support.v4.b`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and gets its context and host through `i()`. I can't tell from these names what they are supposed to be, and nothing in the class explains them. The shape of `a` matches `onCreateView`, and `i()` is used exactly where a fragment would call `getActivity()`. My plan is to extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getActivity()` in every place that now calls `i()`. That covers the `ListView`, the `GestureDetector`, `getHostActivity()` and the adapter's super constructor. `ApiCallFragment` and `ErrorFragment` need the same treatment. `ErrorFragment` also overrides a bare `q()` that lines up with `onResume`, so all of these pages follow one lifecycle convention.

The second part of the job is the data model. The page currently extends and stores `TraceLog.Entry`, and it reads `getStackTraces()` from `AppConsoleActivity`. The console now represents errors as `AlertHelper.ErrorRecord`. I'll point `StackTraceItem`, `StackTraceAdapter`, `appendTrace` and `getView` at that type, and read the list through `getStackTraceItems()` on the host activity. That means the activity has to expose `getStackTraceItems()` returning a collection of `ErrorRecord`, so `adapter.addAll` accepts it. In the same pass `ApiCallFragment` moves to `getLogEntries()` and `getTrimmedFilter()`, so the activity's accessors all need to be in place together. I still have to check that `ErrorRecord` can be subclassed by `StackTraceItem` and that its constructor is reachable. I also need it to carry whatever title and detail fields `appendTrace` reads for non-message entries. If it doesn't, `appendTrace` needs more than a type swap.

I could keep the old base class and write a thin shim that forwards the standard names to the terse ones. I won't, because that keeps the unclear names alive in every console page and doubles the surface that has to match the support library. Extending `Fragment` directly means the framework calls `onCreateView` itself. Right now an override named `a` only works if the base class happens to dispatch to it.

A few behaviours have to come through the rename unchanged. The `Handler` is created at the top of `onCreateView` before anything else, because `reloadTraces` posts through it. If `reloadTraces` ran earlier, it would hit a null handler. When `listView` already exists, the method returns it early. That reuse path has to keep running before a new list is built, or each re-creation would leak a fresh adapter. The single-trace case sets `selectedPosition` to `-2` so every row starts expanded. The condition still checks that the collection's size is exactly 1, now against the new accessor. The adapter constructor calls `getActivity()`, which is only non-null while attached. That is fine because the adapter is only built inside `onCreateView`, but it is worth keeping in mind if construction ever moves.

Other files move with this one. The other console fragments go through the same rename. `ListPanel` switches to `onCreate` and `getResources()` along with some renamed model accessors. `AppConsoleActivity` must provide the renamed accessors. Anything else that still builds `TraceLog.Entry` for this page probably needs to produce `ErrorRecord` instead.

For tests, I want to check that attaching the fragment produces a `ListView` with a `StackTraceAdapter`. After `reloadTraces`, the adapter should hold exactly what `getStackTraceItems()` returns. With one trace loaded, every row should be expanded. A `StackTraceItem` should render its message in the gray message-only style, not as a header. A second `onCreateView` call should return the same list view instead of creating a new one.